Network requests in the activities and fragments each build their endpoint URL from a hard-coded full address. Different screens point at different hosts for the same endpoint, such as the insurance-ratio config. Endpoint addresses should be defined in one place so screens agree and the server can be changed once.

In this activity, `initData` builds its `RequestParams` from a literal full URL for the order-detail endpoint, and `priceRatio` does the same for the insurance-ratio config endpoint. The same pattern repeats across many screens, and the hosts are not consistent. The ratio endpoint used here points at a different host than the same endpoint in the goods-info screen. That drift comes from copying literals around. The fix is to route every call through a single shared table of endpoint constants in the http package, here the order-detail and ratio entries. I prefer this to a base-URL prefix concatenated at each call site, because the path strings would still be scattered and easy to mistype.

Each converted file needs an import for the constants class if it lacks one. This activity may already have it, which is worth checking. I must make sure each constant resolves to the same path the literal used. The order-list and order-query screens, for example, hit `orderlist` and `order_list`, and those are distinct endpoints. Request parameters and listeners stay as they are. A test should assert each screen posts to the expected constant, and that the ratio URL is identical everywhere it is used.